The download cell binding passes a null last argument to setDownloadProgressBarState cast as a String. That argument is an integer type, so the generated binding no longer matches the adapter and does not compile. It needs to line up so the download progress indicator builds and binds again.

Right now the generated binding calls IBindAdapterKt.setDownloadProgressBarState on downloadProgressIndicator with the download status, the progress percent, and a null last argument cast as java.lang.String. The comment says that last argument is always null here. The adapter's last parameter is probably an Integer, so the String cast is the wrong type. Java then either cannot resolve the call or resolves it against the wrong signature. The fix that follows from the code is to keep passing null and change the cast to java.lang.Integer. I should not drop the argument or add an overload, because that would change how the adapter is declared.

This appears to be part of a wider clean-up of type mismatches. The error bindings widen some resource-id locals to Object, and the Kotlin callers move to getter calls. Those other bindings and callers still need a look so that they compile together. A test only needs to show that the cell inflates and binds with a null last argument. It should check that the progress indicator shows the expected state for a given status and percent.